The engine task that applies the boost profile is hard to read. A constructor parameter is called `str`. The thread priority and the SharedPreferences mode are raw numbers (-8, 0), so a reader has to guess what they mean. Several string literals get a pointless `.toString()`, and `create` copies fields into locals only to pass them straight on. We want this class, along with its sibling tasks and handlers, to say what it does in plain terms. Behaviour must not change: the same priorities, preference files, keys, shell commands and returned text.

Today `BoostEngineTask` takes its engine mode through a constructor parameter named `str` and then stores it in `engineOption`. `create` copies `active`, `engineOption` and `saturation` into locals and passes those to a new instance. `invokeSuspend` calls `Process.setThreadPriority` with a ternary that picks -8 when the engine is active and 0 when it is not. It saves preferences to "hyper_engine_prefs" and "boostmax_prefs" with a literal 0 as the mode. It also builds its unprivileged notice and its two shell chains by appending string literals that each end in `.toString()`. The code works. The problem is only that it reads like a puzzle.

The cause is naming and magic numbers, not logic. In Android, -8 is `Process.THREAD_PRIORITY_URGENT_DISPLAY`, 0 is `Process.THREAD_PRIORITY_DEFAULT`, and 0 for `getSharedPreferences` is `Context.MODE_PRIVATE`. Using those constants gives the same values, so thread priority and file access do not change. The comment above the try block talks about "-8" and "0", so I will reword it to name the urgent display and default priorities, keeping its point that a failure is swallowed so the profile still applies.

I am choosing a pure readability pass over something larger, such as pulling the command fragments into a table or a builder. The many `colorCmdX`, `fpsCmdX` and `compCmdX` locals are clumsy, but they map one-to-one onto setprop calls. Reshuffling them risks changing the order or content of the shell string, and that string is what actually reaches the device. So I only drop the `.toString()` calls. In each case the call binds to the final literal alone, and calling it on a String returns that same string, so every concatenation result is byte-for-byte identical. The same goes for the early return when `hasPriv` is false. I return the concatenation directly instead of through a local `output`, and the notice text stays exactly as it is.

In `create`, I must keep the argument order the constructor expects: context, engine option, active, saturation, then the completion. It is easy to swap `active` and `saturation` when inlining, and since one is a boolean and one a float that would fail to compile rather than fail silently. Still, `engineOption` and `context` are both references, so I will check the order carefully. Renaming `str` to `engineOption` makes the assignment `this.engineOption = engineOption`, which is clearer and changes nothing else.

The sibling classes get the same treatment so the code reads consistently. `GameModeLaunchTask` inlines its `create` locals, renames the misleading `mode` string to `fixedPerformance` (it holds "true" or "false", not a mode), and drops the same `.toString()`. `NoDelayToggleHandler` swaps numbered `mutableStateN` fields for names like `privilegeState`, `showShizukuDialog` and `logText`, and drops an unused `CoroutineDispatcher` import. `CompetitiveModeAction` loses its `$`-prefixed fields, and its doc comment is corrected to say that it stores the log message and sets the engine flag. Any call sites that name these fields directly probably need a look, though most likely they are positional constructor calls.

A test should pin the observable outputs, since those are what must not move. For both the active and inactive engine, it should check the exact shell command string for the casual and competitive paths, including the trailing "echo ENGINE_CASUAL_OK" or "echo ENGINE_COMPETITIVE_OK". It should check the exact returned text when there is no privilege. It should check the preference file names, keys and values written. Where thread priority can be observed, it should confirm the values are still -8 and 0.